The recharge controller's batch endpoints (batch recharge, and the bidding variants of batch integral and offline recharge) turn the incoming JSON string into a list of recharge domains through a raw `(List)` cast. That cast brings unchecked-conversion warnings and obscures the element type. The same kind of redundant cast also sits around single-object lookups in the recharge services. I want these call sites cleaned up so they read as plainly typed assignments, with no change in behaviour.

Right now each of the three batch methods in RechargeCon calls `JsonUtil.buildNormalBinder().getJsonToList(str, CpRechargeDomain.class)`, casts the result to a raw `List`, and assigns that to a `List<CpRechargeDomain>`. The code after it is unchanged: it checks `ListUtil.isEmpty` and returns an ERRORCODE bean with "list is null". Assigning a raw `List` to a parameterized one triggers an unchecked warning. The cast probably comes from a time when `getJsonToList` returned an untyped list. If that method is now generic in its class argument, the cast does nothing useful and only hides the type the compiler could check.

The simplest fix is to drop the cast and let inference bind the element type from `CpRechargeDomain.class`. I don't want to add a `@SuppressWarnings` annotation, because that silences the symptom and keeps the noise in the code. I also don't want to copy the result into a new typed list, which is extra work for nothing. The same reasoning applies in CpRechargeService, CrpRechargeService and CrpUrechargeService. There `htmlIBaseService.senReObject(pmap, X.class)` is cast to the domain type, so I'll remove those casts too. Before I do, I still need to confirm that both `getJsonToList` and `senReObject` really declare a generic return tied to the class parameter. If either one returns `Object` or a raw `List`, removing the cast breaks compilation or leaves the warning in place.

Runtime behaviour should stay identical, because generic casts are erased anyway. A null or empty result still reaches `ListUtil.isEmpty` and returns the same error. A test only needs to show that each batch endpoint still rejects an empty or null list with "list is null". It should also confirm that a well-formed JSON array still deserializes into `CpRechargeDomain` elements.